Several Javadoc comments on methods of the Studio class carry short codes such as J3, J7 and J25. These codes mean nothing to a reader of the source. The comments should just describe what each method does, so they read clearly without any outside context.

Three methods in Studio carry an unexplained tag in their doc comments. startProcessing says "(J3)", adviseModelForCpu begins with "J25:", and openLiveTranscription begins with "J7:". The rest of each sentence already explains the behaviour: the run button also cancels the queue, the tiny model is offered when there is no GPU, and the live window uses the program's single transcription service and batch processor. The tags add nothing a maintainer can act on, and they make the comments look like they point to a reference that isn't in the code.

I'll drop the tags and keep the descriptive wording exactly as it is. That way the meaning doesn't change and I'm not reinventing text. For the two "Jn:" prefixes, the first word gets capitalised so the sentence still reads properly. Other similar tags elsewhere in the file probably deserve a quick search too. This touches only comments, so nothing about behaviour changes and there is nothing for a test to pin down beyond the build still compiling.